Texture's constructors name their first parameter `type`, but the field it fills is `kind`, so every reader has to translate between the two. Sprite has the same problem: a `ScaleMode` is called `anchor` and documented as a reference point. The names should match the concepts they carry, and behaviour should stay exactly the same.

In Texture, both constructors take `int type`. The four-argument constructor forwards it to the six-argument one, which stores it with `this.kind = type`. Naming the parameter `kind`, the same as the field, removes the mismatch. The assignment then has to use `this.kind = kind`, because a bare `kind = kind` would assign the parameter to itself and leave the field unset. The delegating call also forwards `kind`. The 512 by 64 sheet defaults, the columnWidths setup and the fixed folderIndex stay as they are.

In Sprite, the field and constructor parameter `anchor` become `scaleMode`, and the doc comments on it and on originX and originY change to match. The calls to `layout.computeX` and `layout.computeY` pass the renamed field. This is purely a renaming, so a test only needs to confirm that `kind` still holds the value passed to either constructor and that sprite vertices are unchanged. Callers that pass these arguments by position are unaffected, but other references to the old names probably still need a check.